NetworkMonitor, the broadcast receiver that retries pending image requests when connectivity returns, refers to Glide's request manager through an unclear placeholder type, m_2, and imports a RequestTracker from its own connectivity package. It should use Glide's real RequestManager and RequestTracker, so the retry path compiles and can be read for what it is.

When the receiver sees that current.connected is true, it locks on listener.requestManager cast to m_2, then casts listener.requestTracker to connectivity.RequestTracker and calls restartRequests(). The m_2 name says nothing about the type, and the tracker is a local class rather than the one Glide's manager actually uses. The ConnectivityListener in common now declares its fields as com.bumptech.glide.RequestManager and com.bumptech.glide.manager.RequestTracker. So the casts must name exactly those types, or they fail to compile or fail at run time.

I keep the structure: synchronize on the request manager and restart from inside the lock, because the existing comment says restarts must hold the manager's lock. I only swap the imports and the cast in the synchronized block. The casts are now redundant given the field types, but they do no harm. It still needs a look whether connectivity.RequestTracker and m_2 have other users or can go. A test should check that a disconnected-to-connected broadcast calls restartRequests on the listener's tracker while holding the manager's monitor.